Resuming a paused story goes wrong in the audio player service. Both the session's play command on a paused player and the "resume" custom action call the player's release instead of continuing, so the user's paused audio is torn down rather than picked up where it stopped. Starting a media and moving on after one completes also go straight to the player, skipping the service's own play and completion steps (session, metadata, queue, cover, and whether the queue may go on). Resume should continue the paused media, and play and completion should run through those steps so the session, notification and queue stay correct.

Today the service handles a paused player in two places. In onPlay, when state is STATE_PAUSED and errorCode is not 105, it logs a resume and calls player.release(). The custom action "com.seldatra.android.player.ACTION_PLAYER_RESUME" also maps to player.release(). The comment above the onPlay branch even says a paused player is "continued" with release, which is the wrong call: it frees the player instead of resuming it. Both places should call player.resumePlayback(). The errorCode 105 exception stays as it is, so a pause caused by that code still falls through to a full reload.

The other two paths that bypass the service are the final step of play, which launches player.play(media, playExtras, isInList, notifyStatus) on the main dispatcher, and completionHandshake, which calls player.onCompletionHandshake(). The play and completion logic now lives in separate step classes, PlayMediaCoroutine and PlaybackCompletedNext, alongside CheckCoverCoroutine and CoverReadyCoroutine for the cover. MediaQueue gains addMedia, which decides whether a media may be played, and refreshMedia, which decides whether playback may go on after a completion. The play and completion steps probably consult these. I launch those steps on Dispatchers.Main, as today, so the player is still called on the main thread.

These step classes sit outside the service but need its private state: the session, the PlaybackCallback, the current state, and the updateSession, updateMetadata, setQueueListByMedia, getCover and cacheCover routines. I could widen every one of those members to internal. I would rather keep mSession, mPlayback and state private and add a small set of internal companion functions, getSession, getPlayback, getState, callUpdateSession and the rest, that take the service instance. That gives one explicit seam instead of loosening the whole class. The exception is errorCode, which becomes internal because the steps probably need to set it as well as read it.

A few visibility and API changes follow from the same reshuffle. MainHandlerFactory imports AbsAudioPlayerService.PlaybackCallback.NotificationHelper and now calls notificationHelper.handleMessage, so PlaybackCallback becomes an internal inner class and handleMessage becomes internal. MediaQueue now exposes getMediaList() and getSize() as functions rather than a mediaList property. Media probably now exposes getMediaDescription() as a function too, so the queue building and onLoadChildren call that instead of reading a mediaDescription property. The old util.QueueHelper.getQueue is replaced by app.compat.sliceAround, which takes the same arguments: the list, the index of the current media, and queueSize.

Edge cases to keep intact. Queue item ids stay as the mediaId hash, because onSkipToQueueItem matches them back against the playlist. setQueueListByMedia still skips when the queue key is unchanged. CoverReadyCoroutine still notifies only while its media is the playlist's current media, so a late cover for a media the user has skipped away from does not overwrite the notification.

A test should pin down three things. First, onPlay on a paused player with any errorCode other than 105 calls resumePlayback and never release. Second, with errorCode 105 the same call reloads the media. Third, the resume custom action also calls resumePlayback. It is also worth checking that the queue pushed to the session is the slice around the current index with ids equal to mediaId.hashCode(). Finally, completion should advance only when refreshMedia allows it, for example not after the sleep timer has expired.